In `startNativeTaobao`, the parameters for the ISV tag and the taoke pid are named `mTag` and `mPid`. The `m` prefix makes them look like member fields, and they share names with the `sOpenParam` fields they get copied into. A reader can easily mix up the caller's value with the shared one when reading the update checks or the log line. The parameters should be named for what callers pass in, matching the terms the log already uses. Behavior must stay exactly the same.

Right now `startNativeTaobao` takes `mTag` and `mPid` as parameters. When either is non-null and differs from the field of the same name on `TBAppLinkSDK.getInstance().sOpenParam`, the method copies it into that field. A log line then reports the values under the labels "isvCode:" and "taokePid". Because the parameter names match the shared fields exactly, an expression like `mPid.equals(...sOpenParam.mPid)` reads as though it compares a thing with itself. The `m` prefix also suggests instance state inside a static method. The log text already calls these values isvCode and taokePid, so those are the natural names for the parameters.

I'm renaming the parameters to `isvCode` and `taokePid` and updating every use in the method body: both null-and-equality checks, the two assignments into `sOpenParam`, and the log concatenation. The alternative would be renaming the `sOpenParam` fields. That reaches into the SDK's object, probably touches other code, and isn't ours to change. The Javadoc above describes the pid and tag in prose, so I'll check whether it names the parameters and needs updating too.

Java callers pass arguments by position, so nothing outside the method needs to change. I'll still grep for reflective or documentation references to the old names to be sure. Nothing about the logic changes: the null guard, the compare-before-assign, and the exact log format all stay. A test could confirm that a non-null differing pid or tag still ends up in `sOpenParam`, and that passing null leaves the existing values untouched.